The reminder screens for medication, habits and to-dos, and the reminder receivers, should all use one shared alert routine. Today that routine only plays a sound, so the "震动加提示音" (vibration plus sound) setting never vibrates. Picking a mode with vibration should make the phone vibrate briefly on every alert, including each repeat, while sound playback keeps working as it does now.

Right now `SoundUtils.playAlert` only handles sound. It returns early unless `alarmMode` is "仅提示音" or "震动加提示音", and then plays the chosen sound through a `MediaPlayer` that prepares asynchronously. Nothing in it calls a `Vibrator`, so "震动加提示音" sounds exactly like "仅提示音". I'm moving the reminder callers (`ReminderAlertCallback`, `HabitReminderReceiver`, `ReminderDialogActivity`, `TodoReminderDialogActivity`, `HabitReminderDialogActivity`) from the various `NotificationHelper` entry points to `playAlert`, so vibration has to live in `playAlert` or those screens lose it. The dialog loops call `playAlert` again on each repeat, so vibrating once per call gives one vibration per repeat.

I check for "震动" with `contains` and vibrate before the early return, so a mode that includes vibration vibrates even when it doesn't reach the sound path. A mode that doesn't contain "震动" never vibrates. The vibration is a 500 ms one-shot `VibrationEffect` at default amplitude. I wrap it in a try/catch that logs, so a missing service or a denied permission can't break the sound. `VibrationEffect` needs API 26, so minSdk still needs a look, and so does the VIBRATE permission in the manifest. I'm also pointing `setOnErrorListener` at `ReleasePlayerErrorListener.INSTANCE`, which depends on how that listener is declared. That needs confirming. Tests should check that "震动加提示音" triggers exactly one vibrate call per `playAlert`, and that "仅提示音" and "无声" trigger none.